In the device list adapter's unbind-success handling, the response is held in a local named `message`, so every check reads as `message.message`. This is confusing to read and to review. Give it a name that doesn't clash with the response's own `message` field. Behaviour must stay exactly the same.

When the handler gets MSG_UNBIND_SUCCESS, it casts msg.obj to ResponeBase and keeps it in a local called `message`. Then it reads `message.message` to show a toast and `message.status == 1` to decide whether to remove the item at curPosition from the list. Having a variable and one of its fields share a name makes the null checks hard to follow. It is also easy to confuse with the Handler's own `msg`. I'm renaming the local to `body`. It describes what the object is, the response body, and doesn't collide with anything nearby. Other places in the project are getting similar naming cleanups, such as a typo'd method and stale health-promotion names in the message screen, so this fits that effort.

This is a pure rename. The null check on the response, the null check on its message text, the status comparison with 1, and the removal from the list all stay the same. The existing comment about a null deviceSn throwing stays, and I'm not changing that behaviour here. Nothing outside this case block refers to the local. A test only needs to confirm that unbind still shows the toast and removes the entry when status is 1.